The translation financial-block screen no longer compiles against the current shared Compose UI kit. It still uses the old capitalised color constants, the old top-bar parameters for back navigation, and the old button parameters for label and enabled state. The kit's theme colors and composable signatures have since been renamed, and other screens (profile, promocode, important functions) are moving to the new API at the same time. I want this screen to use the current names so the module builds again. Its look and behaviour must not change: same title, back action, pay button and hint text styling.

This fragment draws its screen with ComposeSmallTopAppBar, ComposeButton and a few theme colors. The top bar gets the translation_block_title string, a navigation style of 2, and a back handler that calls viewModel.onBackClick(). When state.buttonVisible is true, the bottom bar shows a full-width ComposeButton that is always enabled, shows state.buttonText and calls viewModel.onPayButtonClick(). Under it, the child text is centred in bodyM tinted with the 60% white. Further down, each numbered step has a rounded 12dp box on the 10% white background. The number inside is subTitleM in plain white, and the step text beside it is bodyM in the 60% white.

The breakage comes from the UI kit, not from this screen's logic. The theme now exports white, white_10 and white_60 in lowercase. The top bar takes navigationIconType and navigationOnClick instead of navigationType and onBackActionClick. The button takes title and enabled instead of text and isEnable. The other screens migrating in the same pass use the same names, for example navigationIconType and navigationOnClick in the promocode screen and navigationOnClick in the important-functions screen. That tells me this is a rename across the kit, not a behaviour change.

The fix is to rename the call sites and keep the same arguments and values. I could add deprecated aliases or wrapper overloads in the theme and components so old callers keep working. But the rest of the codebase is being moved straight to the new names, and keeping two spellings of the same color and parameter would invite drift. So I use the kit's current API directly.

Some details need care. The value 2 passed to navigationIconType has to mean the same back icon it meant before, which I should check in the top bar. The enabled flag stays true. The app_background import and LocalTypography usage stay as they are. I also want to grep this module for any other White_ usages or old parameter names. A compile check is the main guard. A screenshot or Compose UI test of this screen is worth adding: it should confirm the back icon still triggers onBackClick, the pay button appears only when buttonVisible is true and triggers onPayButtonClick, and the step badges keep their colors.